The loading-state helpers are reached through a mix of names across the app: a utilities object, a similarly named class, and cryptic one- or two-letter functions. Call sites are hard to read and inconsistent. Every screen should use one clearly named set of loading functions from both Kotlin and Java.

This fragment calls ProgressLayoutUtils.showLoading(progressRoot) right after initData(). Results come back later through the main-thread scheduler, so the loading view shows before any data replaces it. That order has to stay. The library already has top-level functions for this, such as showLoading and hideLoading that take a nullable ViewGroup. So I can import showLoading directly and call showLoading(progressRoot) with the same argument. Whether the ProgressLayoutUtils object can then be deleted still needs a check across the project.

Other Kotlin callers use receiver style, like root.showLoading(). So the library also gets extension versions. An extension with a nullable receiver compiles to the same JVM signature as the top-level function. Each extension therefore needs its own JVM name, and the file needs a stable facade name for Java callers. A test should confirm that the loading view is visible immediately after this call, exactly as with the old helper.